URLDecoder fails during class initialization when the JVM reports java.version as a bare major number such as "21", which some JDK builds do. Then nothing that touches URL decoding works at all. It should load and work whatever shape the version string takes.

URLDecoder probably looks at the java.version system property in its static initialization, and the way it picks out the major version probably assumes a dot-separated string like "1.8.0_x" or "21.0.1". With a plain "21" there is nothing after the major number, so parsing throws. Because that happens in a static initializer, callers get an initialization error, and the class stays unusable for the life of the loader. The fix belongs in that version handling: a string with no dot should count as the major number itself. Legacy "1.x" strings and values with suffixes such as "-ea" still need to come out right. The decoding behaviour must stay as it is.

To test this, I can't just call URLDecoder, because it is already initialized in the test's loader. So I set java.version to "21" and load the class through a new URLClassLoader that has a null parent and points at URLDecoder's code-source location. Class.forName with initialize set to true then forces the static block to run again. The test passes if loading throws nothing. I restore the original property in a finally block so other tests are not affected, and the loader is closed with try-with-resources.